The amount-change label, like several other screens, takes its titleSmall style from the app's own theme object instead of the Material 3 typography. The labels should follow the MaterialTheme typography, so that text styling stays consistent and is themed from one place.

Right now AmountChangeContent builds its "change amount" label by consuming AppThemeKey.local, casting the result to AppTheme, and reading its titleSmall field. The rest of the composition is moving to Material 3: sibling composables are switching the same kind of lookup to LocalTypography, and PriceChangeKt reads its colours from LocalColorScheme. If this one label keeps using the custom theme, it can drift from the Material styling the other screens now get.

The fix is to read the current Material Typography from TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography, and call getTitleSmall(). That means importing Typography and TypographyKt. I keep the same style slot, titleSmall, as the comment says, so only the lookup changes. The edit icon, the spacer and the label's other arguments and flags stay as they are. Any remaining AppTheme reads elsewhere still need a look. A test should check that the label's style equals MaterialTheme.typography.titleSmall under a custom MaterialTheme.